The web view screen shows its load-error view whenever any resource fails, even a sub-resource such as an image or script, although the page itself loaded. Also, after the screen is paused and comes back, JavaScript stays disabled and the page stops working. Only main-page failures should show the error, and returning to the screen should restore normal page behaviour.

Right now `onReceivedError` in the WebViewClient calls `showLoadError()` and builds an `ErrorLogBean` tagged "rp.error.webview" for every failed request. A missing favicon or a failed tracking script therefore replaces a working page with the error screen and creates a log entry. I'll check `request.isForMainFrame()` and return early when the request is not for the main frame, so sub-resource failures neither show the error nor log. Checking the URL against `currentUrl` might look like an option, but redirects make it unreliable, and the request flag says exactly what I need. I should also look at whether a deprecated `onReceivedError` overload exists elsewhere in the class and still needs the same filtering.

Separately, a lifecycle method already turns JavaScript off on the web view, guarded by null checks, but nothing turns it back on. I'll add an `onResume` override that calls `super` and then enables JavaScript under the same guards, with `@SuppressLint("SetJavaScriptEnabled")`. Tests should confirm that a failing sub-resource leaves the page visible, that a failing main frame still shows the error and logs it, and that JavaScript is enabled again after a pause and resume.